Several Robolectric screen tests, including TopicTest, each carry their own private copies of the same helpers: clicking a view and idling the main looper, waiting for the next started activity, opening an activity from an intent, and reading a TextView's text. The copies drift apart and bloat every test. The tests should share one set of these helpers.

TopicTest ends with four private static helpers. click performs a click on a view found by id and then idles the main looper so the ButterKnife click debounce ends. next waits via Waits.until for a started activity and returns its intent. open asserts that the intent's component class name matches the requested type, then builds, sets up and shows that activity. text reads a TextView's string under a root view. AssessTest, QuestionBankTest, OrderTest and MeTest hold near-identical copies, and MeTest's versions take an Activity rather than a View. So I am moving these helpers into one public final utility class with a private constructor, and the tests will use static imports. I keep an overload of text for a View root, one for an Activity that reads from the decor view, and a setter overload that MeTest needs.

In TopicTest I remove the four helpers and add the static imports. The page helper stays, because it is specific to this test. The imports those helpers used, such as Robolectric, TextView and Looper, probably become unused here and need a check. No behaviour changes, so the existing tests must still pass unchanged.